Creating a question content from a caller's own QuestionContent implementation fails with a ClassCastException whenever its getReferrerInfo() returns any ReferrerInfoStruct other than the data-object type. The update path already accepts such objects, so create and update behave differently for the same input. A caller should be able to pass any valid QuestionContent, whatever ReferrerInfoStruct it returns, to create just as it can to update. The same create-path cast exists in the sketch, question-answer, audio and text content services (audio also casts the recorded location), and those should behave the same way.

In createQuestionContent, the fallback branch handles objects that are neither the data-object type nor QuestionContentBean. It builds a QuestionContentDataObject by passing every getter through, but it casts getReferrerInfo() to ReferrerInfoStructDataObject. Any other ReferrerInfoStruct implementation makes that cast throw. The matching branch in updateQuestionContent passes getReferrerInfo() uncast, so the data-object constructor evidently accepts the interface type. That is why update works and create does not. The comment on the update branch describes exactly this mismatch.

The fix is to drop the cast in create so that both paths call the same constructor. I could add a manual field-by-field conversion of the referrer info in the service, but the constructor overload that update already relies on is the simpler choice. With the cast gone, the comments describing the cast and the asymmetry are stale, so I trim them. A null referrer info should still pass through as before. Which overload the compiler picks now depends on the declared return type of getReferrerInfo(). I should confirm it resolves to the constructor that takes the interface, and probably check that this constructor copies or converts non-data-object structs rather than storing them as they are.

The same cast sits in the create branches of the sketch, question-answer, text and audio content services. In the audio service, getRecordedLocation() is also cast to GeoPointStructDataObject. Those services get the same treatment, and any similar services not yet reviewed still need a look. A test should create content through a custom interface implementation whose referrer info is not a ReferrerInfoStructDataObject. It should check that no exception is thrown and that the referrer fields reach the DAO, plus one case with a null referrer info.